The analytics call sites don't agree on how to describe an action or screen event. Different delegates pass the same information under different argument names: the event name, its parameters, the screen, and the target providers. This delegate uses one set of names, while the supply, maintenance and dashboard delegates use others. The shared event types now have a single set of constructor parameter names, and every caller should use it. That keeps the code compiling and makes events read the same everywhere. What each event actually sends must not change.

This delegate builds its analytics events with named arguments. It uses `name`, `parameters`, `screen` and `providers` for `ActionAnalyticsEvent`, and `name` and `classScreen` for `ScreenAnalyticsEvent`. It has four action-event sites: the parsed event, two named events including `MY_FUTURE_CAR_VIEWED_AMP`, and one built after a conditional. It also has one screen event. All of them target `MFA_MAIN_YOUR_FUTURE_CAR` and send only to Amplitude.

The problem is that the event types now expose one agreed vocabulary. An action event takes `eventActionName`, `extraAttributes`, `screenName` and `sendToProviders`. A screen event takes `screenName` and `screenType`. Callers were written against several older spellings. The supply delegates use `action`/`eventParams`, the maintenance one uses `eventName`/`eventParameters`/`destinations`, and the dashboard uses `params`/`nativeTracking`. So the fix is to rename the arguments at every call site. I could add deprecated aliases or secondary constructors instead, but that would keep the inconsistency alive and leave ambiguous overloads. Since the values don't move, a mechanical rename is the clearer path.

I have to map each argument carefully. The event name goes to `eventActionName`, the parameter map to `extraAttributes`, the screen constant to `screenName`, and the provider list to `sendToProviders`. For the screen event, the old `classScreen` carrying `DEFAULT_SCREEN_CLASS` becomes `screenType`, and `MFA_MAIN_YOUR_FUTURE_CAR` becomes `screenName`. I keep the `"${parser[NAME_EVENT]}"` template exactly as it is; the comment above it notes that a missing value turns into the literal text "null", and this change shouldn't quietly alter that. The maintenance and dashboard sites pass no screen at all, so the screen argument probably has a default there. That still needs a look before I rely on it. The other delegates need the same rename, including the supply ones where `screen` maps to `screenName` in action events and to `screenType` in screen events. Any remaining callers elsewhere in the project, and any test fakes that build these events, must change too.

A test should capture what `analyticsSender` receives for each method in this delegate. It should check that the event name, parameter map, screen name, screen type and provider list equal the values sent before. In particular, only Amplitude should be targeted, and the screen event should carry `DEFAULT_SCREEN_CLASS` as its type.